The quote fragment base class still exposes unclear method names. Its view-setup hook is called Z2, and its local broadcast helper calls a method named d on LocalBroadcastManager. Subclasses can't tell what to override or what actually runs. The base should use meaningful names, and it should require every quote fragment to provide its own data-loading entry point, so subclasses are readable and consistent.

Today BaseDzQuoteFragment overrides a hook named Z2(View) with an empty body. DzQuoteRankFragment overrides the same hook to find its views and wire up the refresh layout. sendLocalBroadcast calls LocalBroadcastManager.getInstance(context).d(intent), and the name says nothing about what it does. I'll rename the hook to onViewCreated(View) and call sendBroadcast. That only works if the LazyLoadFragment parent and the manager really declare those names, which I still need to confirm.

I'm also adding an abstract loadData() to the base. That breaks every concrete subclass until it implements one, so I need to find them all. DzQuoteRankFragment has to follow along in several places. V2 becomes getLayoutId and Z2 becomes onViewCreated. The refresh listener setter gets a readable name, and the field type may change. The @Override markers come off i3, j3 and k3, probably because the parent no longer declares them. A test should check that onViewCreated is actually invoked with the root view and that sendLocalBroadcast delivers the intent.